On the profile screen, a user who already has a phone number has no way to change it. Tapping the number does nothing. They should be able to enter a new number, verify it with a texted code, and then see the new number, with its country code, on the profile. Only a verified number should replace the old one.

Today ProfileFragment opens the change-mail dialog and the change-password screen, and listens for the country-code choice and the SMS marketing confirmation. Nothing handles a phone change. The view model's onClickPhone is empty, on the premise that the number is only ever typed into the form. That premise fails for a user who already has a number. I will have the view model call a new openChangePhone navigator method when userHasPhone is true, and the fragment will navigate to the changePhoneDialog. The dialog reuses the phone-verification wiring rather than duplicating it.

To learn when the change is done, I'll follow the existing pattern of fragment results and listen under "change_phone". I won't pass the number in the bundle: the dialog has already stored the updated user, so onPhoneChanged reads it back and re-splits it into a country code and a local number. The test should pin down several things. A wrong code keeps the dialog open. The right code returns to the profile showing "+46" and "87654321". The stored user and the server both hold "+4687654321".